CardAccountAdapter fails to compile against the current Android support library and Kotlin toolchain. Its RecyclerView overrides take nullable `holder` and `parent` parameters, but the library now declares them non-null. Its `findViewById` calls, cast straight to a view type, no longer infer a type argument. The adapter must build again and bind card account rows as it did before.

CardAccountAdapter overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)` and `onCreateViewHolder(parent: ViewGroup?, …)`, then forces `parent!!` before calling `createItemHolder`. The library annotates these parameters as non-null, so the nullable signatures no longer override anything and fail to compile. I make both parameters non-null and drop the `!!`, since the framework always passes a real parent. The call to `bindItemHolder` still casts `holder` to `CardViewHolder` as before.

In the `CardViewHolder` init block, `itemView.findViewById(id) as LinearLayout` can no longer infer the generic type, because `findViewById` is now generic. Giving it an explicit type argument of `View` and keeping the existing casts is the smallest fix and leaves behaviour unchanged. Writing `findViewById<LinearLayout>` directly would be tidier, but I match how AccountAdapter is being fixed so the two adapters stay consistent. The `as View` on the divider is redundant but harmless. Nothing runtime changes. The check is that the module compiles and a card row still binds its name text and divider.